The corner-table accessors have their names swapped. The method called `getVertex` actually returns the opposite corner, or -1 on a boundary edge. The method called `getOppositeCorner` actually returns the vertex index of a corner. Every caller, including the mesh stripper, region grower, valence decoder, manifold table and the parallelogram predictors, reads backwards. This makes traversal code hard to review and easy to break. I want each name to describe what it returns, and every caller updated to match, without changing encoding or decoding behaviour.

In the stripper today, the value from `halfEdges.getOppositeCorner(corner)` is stored in `v` and used as an index into `componentOf` and `usedVertex`. Both are per-vertex arrays, so that call is really a vertex lookup. The results of `halfEdges.getVertex(...)` are compared against -1, fed to `CornerTable.face`, and swung through with `CornerTable.nextCorner` in the boundary walks of `clear()` and the loop-marking routine. That is the opposite-corner relation. The comments around those calls already say "no opposite" and "opposite face", so the names contradict the code around them. Other files show the same pattern. `ManifoldCornerTable` overrides a method named `getVertex` while its comment says marked corners "report no opposite". The parallelogram predictors also index `vertexToDataMap` with a value returned by `getOppositeCorner`.

The cause is only naming. The two accessors have the same shape, int in and int out, and they got attached to the wrong meanings. The behaviour is correct as long as every site uses the wrong name consistently. So the fix is to swap the names at the declarations and at every call site at the same time, with no change to logic.

I could have left the names and added comments, or added correctly named aliases that forward to the old methods. Both keep the trap in place. The next person who writes `getVertex(c)` expecting a vertex would get a corner index, and nothing would catch it. A clean swap is the only option that leaves the API honest.

The danger is that a partial swap compiles fine and silently changes meaning, because both methods take an int and return an int. I have to change every caller in one go. In this file that means the traversal setup, `neighbor`, the visited check, both boundary-loop walks, the seed-face search in the component loop, and the per-edge flagging over `triCorners`. `ManifoldCornerTable` has to rename its override and flip its internal calls in `build`-time marking and `markBoundary`. The region grower, the valence counting decoder and both parallelogram predictors need the same swap.

The base class declarations, probably in `CornerTableBase` or the table interface, and any other implementations still need a careful look. I will search the whole project for both names rather than trust the compiler. One subtlety is that `CornerTable.face` is applied to opposite corners that may be -1. Its handling of -1 must stay as it is, and I am not touching it here.

For tests, the key property is that behaviour does not change. Encoding and decoding the same meshes, including ones with boundary loops and non-manifold seams, should give byte-identical output and identical decoded geometry before and after the rename. I also want direct checks on a small mesh:
- `getVertex(c)` always falls in the range of vertex indices.
- `getOppositeCorner(c)` is -1 exactly on border edges.
- Where it exists, `getOppositeCorner(getOppositeCorner(c))` equals `c`.
- For the manifold table, a marked corner reports -1 from `getOppositeCorner`.

These checks pin the meaning of each name, so a future swap would fail loudly.